After scaling a freehand curve, its stored bounding points still hold the bounds from before the scale. After rotating one, the bounding points are not updated at all. Both should reflect the transformed path, so that anything relying on the shape's bounds follows the shape on screen.

In the scale method, scaleRect is filled from mPath.computeBounds before the matrix is applied. The method then builds cacheMatrix (a plain scale when the pivot is zero, otherwise a scale about px, py) and transforms the path. After that it copies scaleRect's left, top, right and so on into points. So points ends up with the pre-scale box. The fix is to compute the bounds only after mPath.transform, so points takes the scaled path's box.

setRotate only transforms mPath and maps pathStart, and its comment says points is left alone. I want points to take the rotated path's bounds. I'll call setPoint() after the transform, which presumably recomputes points from the path's bounds; I should confirm that it does. dx and dy stay as they are, and I'll update the comment to say so. For a rotated curve, points becomes the axis-aligned box of the turned path, not turned corners. A test should scale a known curve and check points against the scaled bounds, for both a zero and a non-zero pivot. It should also rotate a curve by 90 degrees and check points against the new box.